When the user has accepted a NAS's certificate, an HTTPS connection set up for that NAS through the shared connection setup takes any certificate the server presents, not the one the user accepted. The same goes further down: with the user's permission, a server's certificate is taken and kept even when a different one is already kept for that server. A connection should pass only with the certificate the user trusted for that NAS, or one a system authority vouches for, so that a NAS suddenly presenting a different certificate is reported as invalid instead of being silently used.

Today QCL_QNAPCommonResource.setConnectionInfo does nothing unless sslCertificatePass is set. When it is set, it gives the HttpsURLConnection a socket factory from QCL_EasySSLSocketFactory.createEasySSLContext, whose trust manager has empty checks, plus a host name verifier that always returns true. The server id is only logged. So "the user accepted this NAS" turns into "accept every certificate". HttpRequestSSLUtil already does per-server checks: a certificate that passes the system checks is fine, and so is one that CertificateHelper keeps for the server. But when certificatePass is set it also accepts and keeps any other certificate, even if a different one is already kept, so a per-server factory would not be enough on its own.

Instead of giving the easy context a real trust manager, I'll have setConnectionInfo hand the connection to HttpRequestSSLUtil built with the server id and the pass flag. That keeps one place for the certificate rules, and the HttpClient path through QCL_EasySSLSocketFactory already uses it. Host names stay unchecked in the passing case, as the NAS is often reached by IP. In HttpRequestSSLUtil, certificatePass should keep a certificate only when none is stored or accepted for that server yet. For that I need a CertificateHelper query covering both the stored and the accepted maps, under the same lock. Its class comment should say that a certificate other than the kept one fails.

Once setConnectionInfo stops using createEasySSLContext, it has no caller left that I know of. I'll remove it along with its imports, but I still need to check the project for other users first. Certificates that a system authority vouches for still pass through the first check, and a server with nothing kept still gets its first certificate kept when the pass flag is set.

The test in ServerLoginActivityTest should first accept, for "trusted-nas", some system authority certificate that is not the stub NAS's own. Then it opens a connection to the stub's HTTPS port with the pass flag and expects an IOException. After accepting the stub's real certificate for the same id, a new connection should get a response code.